The data manager class keeps two separate loggers for itself. A second logger is declared partway through the class and is used only by some methods: arbiter stop handling, message list loading, async login and logout, offline sync requests and the message count and command result paths. Everything else uses the class's usual logger. Having two loggers for one class is confusing and makes it easy to pick the wrong one. All logging in the class should go through the one standard logger, and the messages and levels should stay exactly as they are.

The class declares `log2` as a private static final logger built with `Log.getLog(DefaultDataManagerImpl.class)`, oddly placed just before the arbiter-resume listener code rather than with the other fields. It is used in a handful of places. One is the warning that RequestArbiter threads froze when the stop timeout runs out. Others are the error logged when loading items throws InterruptedException or ExecutionException, and the debug lines at the start and end of performAsyncLogin. It also covers the logout timeout and exception errors, the requestSyncOfflineData debug line, the "Count messages for remove command is failed" error, and the warning for a command finishing with a non-OK status. The rest of the class already logs through `log`, so there are two names for what should be one logger.

I will delete the `log2` declaration and point each of those calls at `log`. Every message string, every level (d, w, e) and every exception argument stays as it is. None of these calls sits next to a behavioural branch I need to alter. The completed check, the logoutFuture cancel on timeout, the empty-list fallback and the canUpdate calculation all stay untouched. Only the logger reference changes.

I could instead keep `log2` and rename it, or move it up beside the other fields. But a second logger for the same class has no purpose, and the code elsewhere has already settled on `log`. Folding the calls into the existing logger is the smaller and cleaner outcome. I am not adding a new field either, since that would just repeat the duplication under another name.

There is one thing to check before compiling. I need to confirm where `log` comes from, because no other file changes with this. It is probably a field in this class or one inherited from CommonDataManager. If it is inherited and was created with the parent class as its tag, these lines would then appear under a different tag than before, which could matter to anyone filtering output by class name. That needs a look. I also need to make sure `log` can be reached from the anonymous inner classes that use it: the RequestArbiterStateListener in performAsyncLogin and the CompleteObserver. A static or protected field in the class or its parent resolves fine there. Once `log2` is gone, a project-wide search should find no remaining references to it.

There is no real behaviour to test, so compilation is the main check. A lightweight test could still stop a frozen arbiter or force the logout timeout. It would then assert that the warning and error texts are still emitted at the same levels through the class's logger. A quick manual run of login and logout, checking that "Starting async part of login" and "Async part of login is complete" still appear, would do the same job.